In the camera screen, after switching to the front camera, tapping retake brings back the preview of the back camera, and so does returning to the activity after it was paused. Whichever camera the user picked should stay active through both retake and resume. Otherwise a selfie flow quietly flips back to the rear lens.

Two places build a CameraPreview with CameraInfo.CAMERA_FACING_BACK hard-coded. One is the retake path, which hides mResult, shows mContorno and re-adds the preview at index 0. The other is onResume. The switch-camera button probably tracks the chosen camera in mCameraId, but both of these rebuilds ignore it, so any fresh preview falls back to the rear camera. The fix is to pass mCameraId to both constructors instead of the constant. I still need to confirm that mCameraId starts at the back camera, so the first launch behaves as before, and that the switch handler updates it before it recreates its own preview.

A test should follow the whole path: switch to the front camera, capture, retake, and then check that the preview is back in the frame and that ShadowCamera's last opened id is CAMERA_FACING_FRONT. After that, switching again should open CAMERA_FACING_BACK.